In JsonUtils, the numeric getters getLong, getInt and getDouble hold their result in a local named `l`. The name is unclear and reads like a long or the digit one, even inside the int and double helpers. The variable should get a clearer name, and behaviour must not change.

Each of the three getters starts a local at 0. If the key is present, it tries the matching typed getter on the JSONObject, swallows any JSONException, and returns the local. The only problem is the name `l`. It is easy to misread as `1`. In getInt and getDouble it also suggests a long that isn't there. I'll rename it to `value` in all three so they read the same way. A type-specific name would lose that sameness, and pulling the shared try/catch pattern into one generic helper is more change than a readability fix calls for.

Nothing outside these three methods needs to change, because the local never leaves them. The default of 0, the `has` check and the silent ignoring of JSONException all stay as they are. If tests exist, they should still show the same results: 0 for a missing key, 0 when the value can't be converted, and the parsed number otherwise.